The DataLayer exposes its per-type data objects through several accessors. Callers use `dataFor`, `cachedData` and a static `DataLayer.get`, and some use specially named accessors such as `localTags()`. Callers should reach every data type through one consistent instance accessor, `get`, so the API is uniform and easier to follow.

In ProjectController, the project-loading path fetches ProjectData with `DataLayer.instance!!.dataFor(DataLayer.DataType.PROJECTS)` and casts it. This happens in both branches: the one for an activated ProjectSearch and the one with no search. It then calls `loadProjects(true, ...)`. The DataLayer API is being consolidated so that `get(DataType)` on the instance is the single lookup. As a result, `dataFor` and `cachedData` stop being the way callers reach data, and the static `get` call in AppOpeningManager moves onto `instance!!`. Here, I only swap `dataFor` for `get` at both call sites. The cast to ProjectData and the `loadProjects` arguments stay exactly the same.

Other callers also need updating. These include ConfigurationLoader, CatalogCategoryChildFragment (which uses `cachedData`), LocalTagsLoader (`localTags` becomes `tags`) and the Table base class. I should probably confirm that `get` still registers the data lazily, as `dataFor` did. ConfigurationLoader depends on that behaviour for PREDEFINED_PROJECT. A test should check that `get(PROJECTS)` returns a ProjectData and that project loading works for an active search, for an inactive search and with no search at all.